Toast calls in the ask-bar activity still use the old `ToastUtils.showToast` name. The rest of the app is moving to the shared `ToastUtils.showShort` helper. The activity should show its empty-comment and question-submitted messages through that same helper so toast handling stays consistent across screens.

AskBarBaseActivity shows three toasts through `ToastUtils.showToast`, always with the application context from `ReaderApplication.getInstace()`. One shows the `comment_not_null` string when the comment is empty. The other two follow a question submission: "问题提交成功" when `questionStatus==1`, and the pending-review message for any other status. Elsewhere, callers of `ToastUtils.show`, `ToastUtil.show`, and `showToast` are being moved to `ToastUtils.showShort(context, msg)`. If this class kept the old name, it would probably no longer compile, or it would keep a second toast path alive.

I only rename the calls. The arguments and the status branching stay exactly as they are. A simple rename keeps short-duration behaviour and the same texts, so I don't need to touch the callbacks. I'll still check the `ToastUtils` import here so it resolves to the shared class. A quick check should confirm that empty input and both `questionStatus` outcomes still show the expected message.